When an H5 page in the main web container asks for an Alipay payment with auto-renew, the user is sent to Alipay's signing page. When they come back to the app, the page still shows its old state, so the renewal they just signed does not appear. The page should reload once the user returns from signing. Existing non-auto-renew pay behaviour should stay as it is.

The existing test calls "custom.pay.ali" with only a money field, and after the recharge sheet closes the pay fails with a "支付失败" toast, which the test already checks. An auto_renew pay takes a different path. It opens Alipay's signing page as an external activity and does not return through a callback. Because of that, the page has no way to learn the contract is signed unless the container refreshes it when the user comes back. The likely approach is to remember that an auto-renew signing is pending, then reload the web view once in the host screen's resume handling and clear that pending state. Reloading on every resume would be simpler, but it would disturb ordinary pages, so the reload should be tied to this pending signing.

In the test I call the bridge with money "30" and auto_renew true, and wait until an activity has actually been started. I record getReloadInvocations on the page's shadow, then pause and resume the screen, and assert the count went up by exactly one. The exact check also catches the case where resume reloads more than once. I also update the class doc comment to mention the auto-renew reload.